The JiCai jobs test has two private helpers that both put goods in the cart and place an order through the fill-order page. The older one takes a single goods/sku/count, and only ever orders the first cart entry. Keep one helper and move every test onto it. Remove the imports and variables that nothing uses, including a weak check that two order ids differ. The search test also only proves that one matching item appears. It should show that every matching item is listed and that the goods which don't match are left out.

The test class now has two ways to order from the cart. `orderThroughTheCart(goodsId, skuId, count)` adds an address and calls addToCart for one item. It then reads the cart list and takes the cart id from `cart.get(0).getGoodsList().get(0)`. It drives `FillOrderJcViewModel` through the address, pre-order and create-order steps and returns the first id in the "all" order list. `orderFromTheCart(String... goodsAndSkus)` does the same job, but it takes any number of "goodsId:skuId:count" strings and builds up the cart ids. The cancellation and acceptance tests use the first helper, and the orders/logistics/bill test uses the second. Keeping two copies of the same flow means two places to fix whenever the fill-order view model or the cart endpoints change. The older copy also quietly depends on the new item being the first cart entry.

I will delete `orderThroughTheCart` and call `orderFromTheCart` in its place. The 5002 order with five items is called as "5002:500202:5", and the 5001 order with one item as "5001:500101:1". I prefer this to keeping the single-item helper as a thin wrapper. The varargs form already covers one item, and a wrapper would only keep the two names in play. I'll also fix the javadoc on `orderFromTheCart` so it says what the helper does. It takes the colon-separated triples, orders the whole cart as the fill-order page does, and returns the newest order id. The old comment talked about "goods of one shop", which is not what callers rely on.

One edge case matters in the cancellation test. It orders five of 500202, checks that adding one more to the cart fails, cancels, and then orders five again. That only works if the shared helper leaves no stray cart entries behind between the two orders. It should, because both helpers order everything they put in the cart. I still want to confirm that `orderFromTheCart` submits every cart id it gathered. Otherwise a leftover entry could change the stock result.

Once the old helper is gone, a lot of imports are dead. These are the bean classes `GoodsDetailBean`, `PreOrderJCBean` and `WuLiuItemBean`, the view models it never used, and `java.util.List`. I keep `FillOrderJcViewModel`, `ShopCartJCBean`, `AtomicReference`, `ArrayList` and `Collections`, because the remaining code probably still needs them. The compiler will tell me if I'm wrong. In `ordersLogisticsAndBillShowTheOrder` the paper order's id is only used in a final `assertFalse(paper.equals(helmets))`. Two calls that each return the newest order id will almost always differ, so that check tells us very little. I'll still place the paper order, because the orders page needs a second order to show, but I'll drop the variable and the assertion.

The search check types "笔" and expects one row showing the pen at 12.80. A single hit doesn't show that the search lists every match, and it doesn't explicitly show that other goods are excluded. I'll search for "盒" instead. It appears in both "中性笔 0.5mm 黑色 12支/盒" and "丁腈防护手套 100只/盒", but not in "A4复印纸 70g 500张/包". The test should then wait for both names and assert exactly two rows in `R.id.recyclerView`. It should also assert that the paper is not shown. This pins down both halves of the behaviour: every match is listed, and nothing else is.

To verify, I'll run the whole class. The cancellation and acceptance tests must still pass with the shared helper. The search screenshot should now show the two boxed goods.